The 41→42 migration opens a cursor over the soundRecording table to fill in localFormattedDate, but it never closes that cursor. It should be released once the loop finishes, even if the migration throws partway through. That avoids leaking database resources during upgrade.

Migration_41_42 queries `id`, `dateRecorded` and `dateCreated` from `soundRecording`. It walks the cursor with moveToNext, builds a formatted date through DisplayNameBuilder, and writes it back with a bound UPDATE per row. Then it goes on to rebuild soundRecordingsView. The cursor is never closed. If an execSQL or the date formatting throws, it is left open, and on the normal path it probably just lingers until finalization. Either way the database may warn about a leaked cursor during the migration.

I'll wrap the existing while loop in Kotlin's `cursor.use { }`. That closes the cursor on both normal exit and exception, with no try/finally boilerplate. I'll leave the loop body untouched, including its existing indentation, so the change stays minimal. The view rebuild stays outside the block, after the cursor is closed. A test should run the migration on a database with a few recordings and check that localFormattedDate is populated as before. It should also check that the query's cursor ends up closed.